The action-URL inspectors, including the one that routes "acd://" URLs to the launcher, tutorial and similar screens, call helpers whose names say nothing: Intrinsics.e, Intrinsics.d, and a string utility imported as i.w.n_2 with a method p. Reading accepts() or open() means guessing what each call checks. These calls should use the standard Kotlin runtime names, so the null checks and the prefix test read as what they are. Behaviour must not change: the same URLs are accepted, the same intents are built, and null arguments still fail the same way.

In this inspector, every public method begins with Intrinsics.e(arg, "name") and the launcher-popup branch wraps putExtra in Intrinsics.d(...). The messages show what these calls do: e is the parameter null check, and d checks that an expression result is not null. accepts() returns n_2.p(str, "acd://", false, 2, null). That argument list, a boolean plus an int mask plus a null, is the shape of a default-argument bridge for startsWith. So the names are unclear, but the operations are not. The inspector doesn't need a new abstraction. It needs the standard names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith$default, with the import changed from i.w.n_2 to kotlin.text.StringsKt.

I considered rewriting accepts() as a plain str.startsWith("acd://"). I am keeping the default-bridge call instead, with the same arguments (false, 2, null), so the prefix test stays case-sensitive exactly as before. It also keeps this file consistent with the sibling inspectors that are being converted the same way. The argument names and message strings ("actionURL", "context", "callback", and the putExtra description) stay as they are, so any failure output is unchanged. The switch over LaunchTarget and the comment saying an unrecognised target ends handling with null are untouched.

The same rename has to reach ActionUrlInspector, ProjectDeepLinkInspector, ViewIntentInspector and WebStoreInspector, and probably any other inspector under the same base class. In WebStoreInspector the helpers called as q and o still need a separate look. A test should pin down four things. accepts() is true for "acd://..." strings and false for other schemes and for a different-case prefix. Passing null for context, actionURL or callback still throws. The launcher-popup target produces a LauncherActivity intent with EXTRA_NOTICE_DATA set to true. An unknown target still yields no intent.